After tapping "accept all" or "reject all" in a tracker category, the screen shows the right result, but the view model's own per-tracker list keeps the old on/off values. Any later action that reads that list can bring back the earlier states. Both views should agree after a bulk action.

Right now `acceptAll` and `rejectAll` build the new tracker states from `currentCategoryData.trackers` and store the result only in `currentCategoryData`. The view model also keeps a mutable `trackers` list, which is written to by index, and the bulk actions never touch it. So the UI state and that list drift apart. Anything that later reads `trackers`, probably the single-tracker toggle that rebuilds `currentCategoryData`, would start from the old values and undo the select-all. I still need to confirm which paths read it.

My fix is to run `enableAllTrackers` or `disableAllTrackers` over `trackers` and write each result back into it by index. Then I set `currentCategoryData.trackers` to `trackers.toList()`, so the emitted state is a snapshot and not the mutable list itself. I update in place rather than swapping in a new list because `trackers` is probably a `val` that other code holds. This relies on the helpers returning a list of the same length and order as their input, which I should check. A test should call acceptAll (or rejectAll), then toggle one tracker, and assert that the other trackers keep the bulk-applied state.